In the catch-up screen, the boolean field `ifRight` says whether focus has moved from the date list over to the schedule. The name doesn't say this, so anyone reading the delayed date-load runnable or the focus handlers has to work out its meaning from the surrounding comments. Please give it a name that states its meaning directly, without changing any behaviour. The goal is to make the focus/load interplay easier to follow and safer to change later.

`ifRight` is set to true in the focus-search handling, at the point where focus leaves a date and goes to the schedule. That is where `focusedDatePos` is recorded and passed to `dateRecyclerAdapter.setPosCurrent`. It is set back to false only in the `View.FOCUS_LEFT` branch, which also restores `FOCUS_AFTER_DESCENDANTS` on `recyclerDate` and resets the position to 1000. The pending date-load runnable checks `!ifRight` before it compares `sDate` with `currentDate`, so a load that was queued does nothing while the schedule has focus. The flag's real meaning is "focus is on the schedule". "Right" only describes the direction, and the `if` prefix reads like part of a condition. I'm renaming it to `focusOnSchedule`. I considered replacing it with a query of the actual focused view, but that would change timing and behaviour, so I'm leaving the logic alone.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the right-transition path, the check in the runnable, the reset in the left-transition path, and the comment above the runnable check that names the flag. I still need to search the file for any other reads or mentions I might have missed. Behaviour should be identical. A test should confirm that a date load queued after moving to the schedule is skipped, and that loading works again after pressing left.